The CmsServer class carries a series of decorative banner comments: long dashed lines followed by a label such as "data", "HTTP", "fields and lists", "news", "comments", "political official accounts and consults" and "uploads". They add visual noise, drift out of step as methods move around, and do not match how the rest of the code is commented. I want them gone so the file reads cleanly, with no change in behaviour.

CmsServer is split into regions by seven divider comments, each a long run of dashes plus a section name. They sit before the fields loaded from JSON (news, poaInfo, consult), before the static handle method, before the req/opt helpers, before newsItems, before topic, before poaInfoList, and before upload. They do nothing at runtime. They only claim a grouping, and that claim goes stale whenever someone adds a method in the wrong region. An IDE's outline view or the method names already give the same navigation.

I considered turning them into Javadoc or short explanatory comments instead, but the labels only repeat what the method names already say. Plain deletion is the smallest honest change. I'll remove each divider together with the blank line that belongs to it, so exactly one blank line stays between the neighbouring members. That keeps the spacing consistent and avoids doubled blank lines. The comment that actually carries information stays: the note above upload that describes the multipart form fields (type, typecode values -4 and 700, file). Inline comments elsewhere stay too.

No other file needs to change, and nothing references these comments. A successful compile is all the verification this needs. The existing behaviour tests should pass unchanged, because no statements, signatures or field initialisers are touched. A reviewer only needs to confirm that the sole edits are comment and whitespace lines.